Message send state is tracked as a bare integer, and the sender class and several activities and view holders pass literal 0, 1 and 2 to and from setMessageSendState and getMessageSendState. Nothing in the code says which number means sent, sending or failed. Readers have to rely on scattered comments, some of which just say "send state 2". This makes the failure paths hard to audit, and a mistyped digit would not stand out. I want every use of these states to say which state is meant by name, with no change in behaviour or in the values stored.

The sender class has many failure paths, and every one does the same thing with a bare number. There is the upload onComplete with a null wrapper, each onFail of the upload callbacks, and each success callback whose result is null or an MXError. There is also every failure(MXError) override in the text, image, video, file and single-send branches. Each of these calls setMessageSendState(2), reports through onMessageSendFail and then calls unlockThread. The only thing that says 2 means "failed" is a comment near the top, written as "Send state 2 is what every failure path in this class sets". The view holders switch on case 0, 1 and 2, and their resend click handlers set 1 before they persist through DBStoreHelper.

There is no bug in behaviour here. The problem is readability. The meaning of the integers lives in the readers' heads and in comments that repeat the numbers. Anyone checking that all failure paths agree has to trust that each literal is a 2 and not a typo. In a switch, case 1 says nothing about what state it handles.

I plan to use named constants on ConversationMessage: MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. They belong there because that is the type that owns the field. I am choosing static final ints over a Java enum. The field is stored through DBStoreHelper as a number, and the view holders use it directly as a switch label. An enum would mean changing the getter and setter signatures, changing persistence, and adding mapping code, all for no gain in behaviour. Compile-time int constants also work as case labels, so the switch statements keep their shape. I am also avoiding a helper such as markFailed(message). The failure blocks differ in which callback they use (getUploadCallBack() or callBack) and which message object they touch (message or cm). Folding them together would go beyond a pure rename.

The constants must keep the current values exactly: normal 0, sending 1, fail 2. That matters because messages already stored locally carry those numbers, and switches must still match them. Any other value still matches no case, so recycled rows keep their old views, as the comments describe. The sender class only ever sets the fail state, so its rename is mechanical. I will reword the top comment so it names the failed state rather than the digit.

The same change reaches further than this class. The personal record, VIP list and chat record search activities set 2 on a null result. The file, image and video send view holders switch on the state and set 1 on resend. Comments that say "state 2" should name the state. Some comments still list the numbers on purpose, for example "0 means sent, 1 means sending and 2 means failed", and I can leave those as documentation of the values. I should also search the rest of the project for other calls to setMessageSendState with a literal, and for comparisons against getMessageSendState, so none are missed.

A test should pin the constants to their values: MESSAGE_STATE_NORMAL is 0, MESSAGE_STATE_SENDING is 1 and MESSAGE_STATE_FAIL is 2. Stored data depends on these numbers. A sender test could make the upload and send callbacks fail, return null, or return an MXError. In each case it should assert that the message ends in MESSAGE_STATE_FAIL and that onMessageSendFail is called.